The analytics reporting helper is called `EventReporter3`, and that name says nothing about what it does or which backend it feeds. Call sites across the app (theme setting, dialogs, launch permissions, ads, banners) are hard to read and search. Rename it to `SensorsEventReporter` so its purpose as the Sensors analytics reporter is clear everywhere. Event behaviour must stay unchanged.

Right now `SettingCallShowManager.startSettingCallShow` calls `EventReporter3.reportThemeEventAll` twice: once when `currentTheme` is null, and once with `getCurrentTheme().title`. It also calls `EventReporter3.reportTouTiaoSdkNewUserPrivilegeShow` before the permission check. Many other classes use the same object through `trackEvent`, `trackClick`, `track`, `report` and `reportEvent`. The "3" suffix is unclear, and it hides that these are Sensors analytics events, which sit beside other helpers such as `EventTracker`. I'm renaming the object itself rather than adding an alias, so there is one name and no leftover indirection.

This is a pure rename. Each call site keeps the same method, the same arguments and the same order relative to the surrounding logic. In this file that means only the import and the three calls change. The object's declaration needs the same rename, and every importer must switch over: the click listeners, the launch lambdas, `LaunchViewModel`, `MainAdViewModel`, `MainBannerAdapter`, `VideoItemView`, `NewUserSettingViewModel` and probably more. Any file I miss fails to compile, so a full build is the real check. A quick search for any remaining `EventReporter3` reference, including reflection or proguard rules, probably still needs a look.